The picture-editing activity is full of dead and awkward code that makes it harder to read and maintain. Adding a sticker builds a sticker view that is thrown away immediately. The menu handlers for sharing, more apps and rating go through Object-typed temporaries with needless casts and numbered duplicate variable names. The click counter computes a value nobody reads, and the toolbar title is cleared through a redundant cast. I want this cleaned up so it reads clearly, with no change in what users see or in how the menu actions and sticker adding behave.

Right now addSticker() constructs a new StickerView(this) and discards it, then calls stickerLayout.addStickerBitmap(stickerBitmap). The discarded view is never attached or stored, so it probably does nothing but allocate. Before dropping it I still need to check that the StickerView constructor has no side effects the layout relies on, such as registering itself somewhere static. If it is clean, both that line and the StickerView import can go, since nothing else in this activity appears to use the type.

The menu handler is the biggest readability problem. The share branch builds the message with a StringBuilder into an Object called obj, then casts it back to String for putExtra. The more-apps and rate-us branches parse a Uri into an Object and cast it to Uri when building the Intent, and they use obj1/intent1 and obj2/intent2 with activitynotfoundexception1. Each branch is its own scope, so I can name every intent simply intent and pass AppConfig.shareMessage + AppConfig.storeUrl and Uri.parse(...) straight in. That gives the same strings, the same actions and the same toast text, " unable to find market app", for the ActivityNotFoundException case. I am not pulling the two view branches into a shared helper. That would be a reasonable next step, but it goes further than a cleanup that is meant to keep behaviour identical.

In updateClickCounter the local int i = clickCount % 4 is computed and never read, so removing it leaves the increment as the only effect. The leftover modulo suggests something like showing an ad every fourth click was once intended, but I will not bring that back here. The (CharSequence) cast on setTitle(null) is only there for overload resolution. I need to confirm that setTitle(null) is still unambiguous against the int resource-id overload. A plain null cannot bind to int, so the CharSequence version is chosen and the call compiles.

No other file needs to change. A test should pin down the things that must stay the same. The share intent should carry ACTION_SEND, type text/plain, and the concatenated message as EXTRA_TEXT. The more-apps and rate-us intents should carry ACTION_VIEW with the configured URLs. With no market app installed, the toast should still appear. addSticker should still add exactly one bitmap to the layout.